The payment amount limits are written out as bare numbers wherever payment data is checked: 1,000 as the minimum price, 100,000 as the point where a phone number becomes required, and 50,000 as the point where installments (halbu) above 1 become allowed. Each flow repeats them, so changing a limit means hunting down every copy. I want one shared definition of these limits that every validation path uses, with today's accept and reject behaviour kept exactly as it is.

In DelegatePaymentData the validation `when` compares `goodsPrice` with the literals 1000L, 100000L and 50000L. AppToAppPaymentData, JoongnaPaymentData, ShoppingBasketActivity and SellerMainActivity carry the same numbers, so the limits are scattered across Kotlin and Java. I'm putting them in a `ConstValue` object under `define`, as `MINIMUM_PRICE`, `PHONENUM_PRICE` and `HALBU_PRICE`, and importing it in each file. A companion object on one payment class would be awkward for the Java activities and would tie unrelated flows to that class. ShoppingBasketActivity also needs a sign threshold, and it uses a strict `>` at 50,000 where the installment check uses `>=`. So it gets its own `SIGN_PRICE` rather than reusing `HALBU_PRICE`, even though the value matches today.

The operators stay as they are. 999 must still fail the minimum and 1000 pass. 100000 and up must need a phone, and 99999 must not. Below 50000 any halbu above 1 is still rejected, and 50000 with halbu 3 passes. `goodsPrice` is a Long, so the constants should probably be Long as well, so the comparisons don't rely on mixed-type overloads. This file's second phone condition calls `checkPhone` without the negation the app-to-app flow uses, which deserves a separate look. I'm not touching it here. Tests should pin each boundary pair, 999/1000, 99999/100000 with and without a phone, and 49999/50000 with halbu 3, for every flow that now reads the shared values.